Callers of the pair helpers, including Java code and screens written against other names, cannot reach a side of a same-typed pair except through the `left`/`right` properties or `selectSide`. They need equivalent accessors under the names they already use, plus null-tolerant lookups for an optional pair, so they compile without rewriting.

Today the file gives a `Pair<T, T>` three ways in: `selectSide(side)`, which branches on `Side`, and the `left` and `right` extension properties, which return `first` and `second`. Other code probably calls these under other names, such as `getLeft()`, `getSide(side)`, `selectLeft()`, or an optional `optLeft(pair)`. Renaming every caller is more churn than adding thin aliases, and the surrounding work is already gathering helpers under the names their callers use. So I add aliases that delegate to `first`, `second` or `selectSide`, and I do not copy the branching logic.

The catch is that the `left` property already compiles to a JVM getter named `getLeft`. A function `getLeft()` on the same receiver would clash with it, so the new functions need `@JvmName("leftOf")` and `@JvmName("rightOf")`. Java callers then see them as `leftOf` and `rightOf`, and those call sites probably need a look. `optLeft` and `optRight` return null when the pair is null. Tests should pin each alias to the same side as the property, `getSide` to match `selectSide`, and the opt helpers to return null for a null pair.